On tablets, the search screen sets up its top menu bar through its own helper, and other tablet screens each do this their own way. The wiring is split and uneven. The search screen's menu bar should be wired the same shared way as the other tablet screens. Its buttons, including after a navigation refresh, should lead to the same sections as everywhere else.

In the tablet branch of onCreate, SearchActivity hides the action bar, goes fullscreen, focuses menuSearch, and then builds a TabletLayoutHelper and calls setupLayout and setupPadding. Later, when HomeActivity.needsNavRefresh is set, it clears the flag and builds another TabletLayoutHelper, this time calling only setupLayout. The other tablet screens (Movie, Series, Tv_Home) each call their own mix of methods too. That leaves the menu-bar behaviour spread across several helpers.

I am replacing both call sites with TabletSetup.setupHeader(). It looks up each menu-bar button by id, skips any that are missing, and calling it again only replaces the listeners, so using it again on refresh is fine. Whatever setupPadding did is probably now handled by the layout itself, and I still need to check that. The needsNavRefresh check and the flag reset stay as they are. A test should confirm that after a refresh on a tablet, tapping the search screen's menu buttons still opens the expected sections.